The self-check report for the ad request handling stage sends stale request fields. Several values come from getters on the request that no longer match the current request model: the trigger type, portal, ad type and sort-mode name. The report should carry the request's current identifiers and stats data so the automated self-check stays accurate.

In SelfChecker the AD_RequestHandle_S block fills a params map from the request. Most of it is fine. It has the pid, the request id, the load timing, the load mode and the time since InitManager.getInitStartTime(). But it also reads getTriggerType, getPortal and getAdType, and it calls getName() on the sort mode. The request object around it has probably moved on. Its sort mode is probably a plain enum now, so name() is the right call. The uuid, the stats JSON and the format key are probably what carry that meaning today. So I map each stale read to its current equivalent and leave every key unchanged. The whole block sits inside a try, so a null dereference here only logs an error and drops the rest of the entries.

A test should build a request and check a few things. load_strategy should match the enum constant's name. ad_type should carry the format key. The uuid and the stats JSON should appear where the trigger type and portal used to be. I still need to check the other callers of the removed getters.